On the accidents (tasadof) page, the screen seems to stop handling its own messages while a page download is in flight, so the app may look frozen until the server answers or fails. The screen should keep processing events the whole time a page is on its way, including across the failed-download, retry and go-back paths. The existing test should also catch any return of the freeze.

The test `failedDownloadRetriesTheVinPageReadsItTheSecondWayOrGoesBack` drives main into tasa, types the VIN, and answers the failure dialog positively and then negatively. It ends back at main with three dialogs, the last starting with "خطایی رخ داده". It checks that flow, but nothing in it notices whether the main thread is stuck while the request is pending. The freeze is probably caused by the page code waiting on the download in a way that holds the main looper, though I still need to confirm exactly where. Rather than assert on that mechanism, I want the test to observe the symptom directly.

So I hook `host.server.beforeAnswer`. Before each answer, the server thread posts a runnable to `BA.handler` that counts down a latch, then waits up to one second for it. If the main thread is blocked, the runnable never runs and the wait times out. I record this in an AtomicBoolean with compareAndSet(true, result), so one failed answer keeps the flag false even if later answers succeed. An interrupt also counts as failure. The assertion goes last, after the existing dialog checks, so the flow is still verified first. The same work also makes the job-done parsing read the page only when it contains `_savedcertnumber`. That avoids substring errors on a page for another certificate during the retry.